In the article list, the header area above each article follows whether the article has a title instead of following its position. A first row whose article has no title loses its header. Rows that should have no header get one when their article has a title. The header should depend only on the row's position, and the article title should show only when the article has one.

In onBind, the header step runs first and, judging by the existing comment, sets titleLayout based on the position; in its else branch it clears headerText. The title step runs right after it. It sets articleTitle to VISIBLE or GONE depending on article.getTitle(), and it also sets titleLayout the same way. Because that second write comes last, it overrides whatever the header step decided. So a first-row article with a null title hides its header, and a later row with a title shows the header container. The existing comment even notes this "even on the first row".

The fix is to stop the title step from touching titleLayout and let it manage only articleTitle's visibility and text. I could instead merge both conditions into one expression for titleLayout. But the header step already owns that container, so splitting the ownership cleanly is simpler. I'll update the comment to match. A test should bind a first row with a null title and check that the header still shows. It should also bind a later row with a title and check that the header stays hidden while articleTitle is visible.